The Forgotten entity class, like the other mob classes in this mod, is full of redundant casts. Examples are the `(int) (1)` on the void soul drop count and the `(SoundEvent)` casts on every Forge sound registry lookup. They add noise and trigger IDE and compiler warnings. The code should read cleanly with the same behaviour, drops and sounds.

In this class the drop override calls the parent's `func_213333_a` and then always adds one void soul through `func_199701_a_(new ItemStack(MCreatorVoidsoul.block, (int) (1)))`. The literal 1 is already an int, so the cast does nothing. Each of the three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent` already, so its `getValue` should return that type directly. I should confirm this before dropping the casts, because the build fails if it is wrong.

I am only removing the casts here, not rewriting anything else. The hurt sound looked up under an empty `ResourceLocation` stays as it is, and so do the sound names and the drop count. Nothing should change at runtime. The same clean-up belongs in the sibling entity classes, such as Mullie, Lostvoidsoul and Rudalph, to keep them consistent. A successful compile without the casts is the main check. A quick in-game check should show the void soul still drops and the ambient and death sounds still play.